On the city picker screen, searching for a city and then picking from the list goes wrong. After a search, tapping a row in the main sorted list can return the wrong city. The sidebar letter jump can also land on the wrong row, because both start working off the filtered results instead of the full list. A search with no matches leaves stale results on screen. Leaving the screen also leaves the location listener attached. Picking a city should always return the city that was tapped, in either list.

Right now filterData() puts a new SortAdapter of filtered results into the adapter field and also sets it on listview_search. The sidebar and the sortListView click handler both read that field, so once a search has run, sortListView shows the full list while its click handler looks up positions in the filtered one. The handler resolves the row with adapter.getItem(position-1) to skip sortListView's header. The search list forwards its clicks with position + 1 only to cancel that subtraction. When nothing matches, listview_search keeps whatever adapter it had before, so old results stay visible.

I'll have the click handler use parent.getItemAtPosition(position). The parent's own adapter then decides which item is meant. For sortListView that already counts the header row. For listview_search it is the filtered adapter, with no header, so the forwarding call passes position unchanged. This is better than keeping a second field for the filtered adapter. The handler stops depending on shared state, and the header offset stops being hand-counted in two places. filterData() will leave the adapter field alone and always set a fresh SortAdapter on listview_search, even when filterDateList is empty, so a search with no matches clears the old results. Sorting still only runs when there are matches, which is fine since an empty list needs no sort.

Two smaller fixes come with this. onDestroy() will unregister mListener from locationService when it is non-null, so the callback stops after the activity is gone. The Log.i call gets + "" appended because location.getCity() can be null, and Log.i probably throws on a null message. A test should check that after a search, tapping any row in sortListView or in listview_search returns that row's city. It should also check that the sidebar still jumps correctly and that a search with no matches shows an empty list.